Rows in the reply list show stale content when views are recycled while scrolling. A row whose reply has no modified time keeps the "last edited" text of an earlier row. A row whose file request fails keeps the previous row's text, title and images. A reply title hidden once never comes back. The teacher-comment block stays hidden after it has been hidden once. Comments are not drawn when the comment list loads, only when "show all" is toggled. Each row should always show its own reply's data, whatever the recycled view held before.

In this adapter each getView binding reuses a holder from a recycled row, and several branches only ever set state one way. The last-edited label is written only when replyEntity.getModified() is non-zero, and the view is then made visible either way, so a zero time shows whatever date the recycled view last had. The file request's onResponse sets contentTitle to GONE when the title is empty, but the non-empty branch only sets the text and never makes it visible again. onFailure is empty, so a failed file request leaves the previous row's content, title and image grid in place. The teacher-comment container llRoot3 is set to GONE when teachetComment is empty and is never set back to VISIBLE. The comment callback clears commentLl but only updates the count label, so the comment views stay empty until the user toggles "show all".

The cause in every case is one-sided view updates on recycled holders. The fix is to give each branch its opposite. I clear the label to an empty string when the modified time is 0. I set contentTitle VISIBLE before writing the title. llRoot3 gets an else that makes it VISIBLE. After building commentCustomList and setting the count, I call showCommentView so the comment rows are rebuilt from the freshly cleared layout. I could instead reset every view at the top of getView, but that would flash defaults and break up the existing structure. Putting the missing half beside each condition keeps the logic local and easy to check.

For onFailure I want the row to still show the reply's own text. The spannableStringBuilder is already built before the call, so I set it on content and apply the same title handling as the success path. I also give nineGridView an adapter over an empty ImageInfo list, so no stale images stay behind. The non-successful response path (error code) still leaves content untouched. I am not changing that here, and the comment is updated to say so honestly. The edited comments elsewhere also need to match the new behaviour, since they currently describe the old gaps.

Edge cases: showCommentView is also reached from the "show all" toggle, so calling it from the callback must not double-add views. commentLl is cleared just before, which should cover this, but I still need to check how showCommentView handles its expanded state. Async callbacks can still land on a holder that has since been rebound to another position. That race already exists and is not addressed here. An empty teachetComment compares with equals(""), and a null value would throw just as before.

Tests should bind a row with data, then rebind the same holder with a reply that has no modified time, an empty title, and no teacher comment. They should assert that the label is empty, the title is gone, and llRoot3 is gone, and the reverse after binding a full reply again. A failing file call should leave the reply's text and an empty image grid. A successful comment load should fill commentLl without any toggle.